The edit view model keeps a counter with the generic name "count". Nothing in that name says what it counts, and only a comment in the edit fragment reveals that it tracks how many times the editor fragment has been created. Readers of the view model or of the logging call have to trace usages to understand it. The counter and its accessors should be named after what they actually track.

Today EditViewModel holds an int `count` with `getCount`, `setCount` and `incrementCount`. EditFragment calls `incrementCount` on every create, including restores. On a restore it first sets the value back from the saved bundle key "vmFragmentOnCreateCount". It passes `getCount()` to `AnalyticsLogger.logFileDetails` and writes the value back into outState when saving. So the number is a fragment-creation counter, but nothing in the view model says so. The bundle key is the only name that describes it.

I am renaming the field to `createCount`, giving it a short comment, and renaming the three accessors to `getCreateCount`, `setCreateCount` and `incrementCreateCount`. This is a pure rename with no behaviour change. I am keeping the bundle key "vmFragmentOnCreateCount" exactly as it is, so state saved under the old code still restores. The four call sites in EditFragment (restore, increment, log and save) move to the new names. Any other callers of the old accessors would no longer compile, so a project-wide search is still needed. A test could check that after a simulated save and restore the count carries over and is incremented once, and that the same value reaches `logFileDetails`.